Response handlers across the app check for success by comparing statusCode with a bare literal 200. The report-post observer on the wall screen is one of them. The success code should be defined in one shared place so every handler agrees on it and it can be updated in one spot.

ReportResultObserver stops the loader and reads response.statusCode. Only when it is non-null and equal to 200 does it show the msgReportedSucessFully toast, dismiss the bottom sheet dialog and return. The same literal 200 is scattered through the comment dialogs, the OTP screens, the Grow, Global and Event screens, the token refresh worker and more. That makes success handling easy to drift if one place is edited on its own. The project already has a Constants object, used for things like countDownTimer, so I'll reference a shared success code from there. I'd rather not add a per-file constant or a helper method; Constants is where the other handlers will look too.

This only works if Constants.SUCCESS_CODE is 200 and has a type that compares with statusCode. I still need to check its declaration. In this file the null check on statusCode stays and the dismiss-and-return path stays. A test should confirm that a 200 response still toasts and dismisses, and that any other code does not.